When the user leaves the app during the fake clean-cache progress and comes back, the flow should still finish normally and show the interstitial exactly once. Today a background/foreground round trip may restart the work and show a second ad, or repeat other side effects.

The clean-cache test currently taps btn_finish, waits for FlowResultsFragment, and only checks that event_show_inter_fake_cln_cache appears somewhere in the log. That passes whether the ad fires once or twice, so it cannot catch a run that starts over when the activity is stopped and resumed mid-progress. I want the test to leave and come back while FakeProgressFragment is showing, then count the occurrences of the event with a Regex over run.log and require exactly one. The title "Cleaned" and the hidden ll_clean_result checks stay as they are.

The same problem probably affects the other flows. Boost RAM should stop the app once across a leave-and-return, and save-battery should not switch Wi-Fi off again when the results screen is recreated. So the production fix has to be guarded per run, not per view. The tests must pin down single side effects, not just the final screen.